Permission results are matched against bare numeric request codes like 104, 100 and 101, scattered across BaseActivity and other screens. Any screen that checks a code has to agree with the one that issued the request, and it is easy to get out of step. The codes should come from one shared, named source so they stay consistent.

In BaseActivity, onRequestPermissionsResult branches on the literal 104 and calls pushNotification() when the first grant result is PERMISSION_GRANTED. PermissionActivity and TranslatorFragment do the same with 100, 101 and 104. Only PermissionActivity carries a comment to say what each number means. The request side probably lives in extension helpers such as requestNotificationPermission, and those need a look so they issue the same values. I'll add named request codes to the existing utils Constants object and import it here rather than define a private constant per class. Per-class constants would scatter the values again.

The constant for notifications must keep the value 104. If it changes, callbacks won't match requests still sent with the old number. A test should check that a granted notification result with that code still calls pushNotification(), and that an empty or denied result does not.